The ad response model is still called VideoInfo2, an odd numbered name that leaks into the lives data service, its cache listener, its response types and the widget and corner ad code. It should be called VideoInfo everywhere, so the model reads plainly and callers stop referring to a "2" variant.

LivesCacheListener delivers a cache hit by taking the extra object off the CacheEntry and casting it to com.tencent.ads.data.VideoInfo2. It then wraps that object in a LiveResponseImpl whose code 0 with an empty list marks success. Once the class itself becomes VideoInfo, this cast and the comment above it have to name the new type, or the listener stops compiling. The rename has to happen everywhere the type appears: ResponseDataFetcher.fetch, LiveResponse.getResponseData, LiveResponseImpl, LiveDataServiceImpl, AdSuperCornerManager, WidgetAdController and WidgetAdManager, including the nested MediaGroup reference. Any other uses still need a search.

I keep this a pure rename rather than adding a VideoInfo subclass or alias, because a parallel type would leave both names alive. Behaviour doesn't change: the cast still assumes the cache response is a CacheEntry built with the parsed object. Java serialization matters here, since the class is Serializable and renamed. If anything persists serialized instances, old data won't read back, and that probably needs a look. A test should check that a cache hit yields a LiveResponseImpl whose getResponseData returns the same VideoInfo instance.